Job 42 is creating a layout starting from the home screen, and nothing tests it end to end. The current tests for the layout screen drive its view model directly. None of them starts on home, opens the Layouts tab, taps add, names the layout, picks cameras and saves. So a broken link between home and the layout editor, or a saved layout that never appears on home, would go unnoticed. I want a test that walks the real UI from home and checks that the named layout appears in the list and keeps the chosen channels in order.

Today this test class works on ManageLayoutViewModel through handleIntent, for example RemoveChannel, and asserts on the selected channel ids. That covers the editor's logic but not the route a user takes. Nothing in this class proves that the Layouts tab's add button starts AddManageLayoutActivity. Nothing proves that the name field, the device picker and "Save layout" work through their composables, or that the result reaches home's list. The related tests for home's device list and layouts are moving toward clicking real nodes through ScreenNodes, so job 42 should follow that pattern.

I insert two ONVIF cameras, Gate and Yard, each with one channel, through AppComponent.createDeviceDao. Then I build HomeActivity, click "Layouts" and "Add", and take the next started intent from shadowOf(home). Robolectric does not launch that intent by itself, so I assert its target class and build AddManageLayoutActivity from the same intent. This also keeps any extras home passes. On that screen the test types "Driveway" into "Layout name", opens "Select device", and waits until "Yard" shows, because devices load asynchronously. It picks Gate and then Yard, presses back through onBackPressedDispatcher to close the picker, settles, and clicks "Save layout".

Two assertions matter. First, "Driveway" must appear in home's texts after an await, and I put the dumped texts in the failure message so a miss is easy to diagnose. Second, the stored channels must be gate-0 then yard-0 in that order. The layout id is generated, so I look it up by name with a raw query on MvrDatabase's LayoutEntity table. Then I read it back with getLayoutWithChannels. Querying by name is fine here because this is the only layout named Driveway.

The test needs assertTrue and HomeActivity imported. The await and ScreenNodes helpers should already be available in this class, but I still need to check that ScreenNodes.type and settle exist. The test also depends on the label texts "Add", "Select device" and "Save layout" matching the UI's actual labels or content descriptions. If one of them differs, the test fails at that click.